Calls that turn text keys into display strings go through a helper named `StringDecoder.decode`, which says nothing about what it is for. Every such call across the app should use a clearly named resolver so the code reads plainly and stays consistent everywhere.

In `SetEditDialog.invoke`, three calls go to `StringDecoder.decode("", "")`: one at the top of the function, one as the last argument to the tracing call that follows the `$changed` check, and one right after `$composer.W(59637520)`. The same helper shows up in the FCM service, the widget worker, payment button, skin list, tab content and other composables. The need is about naming, not behaviour. I want one name, `TextResolver.resolve`, that says what the call does, and I want every call site to use it.

The arguments and the places where the calls sit stay exactly as they are, so recomposition skipping, the traceable group ids and the `remember` invalidation logic on `target`, `scope`, `repository` and `context` do not change. Because this is a project-wide rename, I still need to check that no old references are left and that the resolver's signature matches. A test should pin down that the resolved strings are the same as before.